The UI code throughout the app writes visibility states and window flags as bare integers. It passes 0 and 8 to setVisibility and 128 to addFlags, and it compares getVisibility() against 0. Readers have to know or look up what each number means, and a comment had to explain "0 is View.VISIBLE". The code should say what it means with the named framework constants, and runtime behaviour should stay exactly the same.

In MainActivity, onCreate calls getWindow().addFlags(128) to keep the screen on. The resolution-button tint check compares resolutionPanel.getVisibility() to 0, with a comment saying 0 is View.VISIBLE. The panel toggle flips between 0 and View.GONE, which mixes a literal and a constant on the same line. The problem is readability, not behaviour. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the named constants keeps the compiled values identical. I'm choosing the existing framework constants over local aliases or helper methods because they are what every Android reader expects. Once the names are in place, the explanatory comment becomes redundant and can go.

For this file I need to import android.view.WindowManager; View is already imported. The same literals appear in the click listener, the chip listener, the gallery adapter and the UI update runnable, so I'll convert those too and add a View import wherever one is missing. I'll also trim the "8 means GONE and 0 means VISIBLE" comment in the click listener. The toggle's existing rule, that INVISIBLE counts as hidden and becomes visible, must survive as is. The colour literals like -16121 are outside this scope. Behaviour doesn't change, so the existing UI tests only need to keep passing. A check that toggling a GONE or INVISIBLE panel makes it VISIBLE is worth keeping.